The end-to-end tests can't yet cover a product's detail page from the app's start, whether it is reached through a theme's product list or by typing its number in the search tab. The test driver has several gaps. Static state from an earlier test leaks into the next "launch". Taps on list rows can land on an off-screen copy. Radio-button tabs are reported as not taking the tap. Searches can't be submitted from the keyboard. Lists can't be scrolled to load further pages. Share and call popups can't be inspected. Hand-offs to the dialer or browser are only printed. The driver should handle all of these so the detail flows can be checked as a user sees them.

Today `launch` writes the first-launch preference, opens the package's launch intent and settles. A real launch is a new process, but under Robolectric every test shares one JVM. AppSettings keeps in-memory copies of the session key, login state, default and current city, contact details, verbose logging, coupon availability and the hotline number, so a test starting after a login or a city pick begins with the previous test's values. I want `launch` to put those statics back to their start values first. Reflection through `ReflectionHelpers.setStaticField` is the direct way. Adding a reset method to AppSettings would change app code just for tests, and clearing preferences alone would not touch the in-memory copies. The values I set ("0" for appKey, null for the city and contact strings, false for both flags, "4000000000" for the hotline) still need checking against AppSettings' field initialisers. If they drift, the reset is quietly wrong.

When an intent has no component, the driver prints it and returns false, so a test cannot tell that the app tried to dial the hotline or open a share target. I'll keep the print and also append each such intent, oldest first, to a public list on the driver. A test can then read the last one and assert its action or data.

The `view(id)` lookup returns the first match for the id in the current activity. In a list, every row repeats the same ids, and the tab pages that are not selected hold hidden copies, so the first match is often a view that is not shown. The later `isShown` assertions then fail for the wrong reason. I'll use a fallback only when the found view is not shown. It walks the decor view depth-first, descends only into shown views, and returns the first shown match. If nothing shown matches, it keeps the original view, so the existing "no view" assertion still reports properly.

The `tap` method asserts that `performClick` returns true. The bottom tabs are RadioButtons switched by a checked-change listener with no click listener. `performClick` still toggles the button, but it returns false, so the assertion fails even though the tab changed. I'll accept a false result for any CompoundButton rather than loosening the check for every view.

Search by number needs typing into a field that has no convenient id, because it comes from the header search view's getter. So `type` gets an overload that takes the EditText itself, and the id version delegates to it. A search-key press goes through `onEditorAction` with IME_ACTION_SEARCH, then settles. For paging, `scrollToEnd` repeatedly smooth-scrolls to the last position and settles until the last visible position reaches the final item. A loaded page raises the count, so the loop keeps going, and the loop is capped at 10 rounds so a list that pages forever cannot hang the test. Share sheets and call popups are PopupWindows outside the activity's window. I'll read WindowManagerGlobal's view list from the top down and return the first shown view whose class name contains PopupDecorView, or null if there is none.

The tests should pin down several behaviours. The theme list's count grows after `scrollToEnd`. Tapping a row opens the right product. Typing a number and pressing search opens its detail. Sharing and the hotline leave the expected intents in the outside list or a visible popup. A test that launches after an earlier login should start logged out.